The MV photo-selection step has no test coverage. The path where a user picks photos from the device for an MV template, sees them in the preview, and taps "make MV" is never exercised. Nor is the case where too few photos are picked for the template. Please add tests for both. The first should check that the chosen photos end up as uploaded image URLs in the create request, together with the right song id, and that the screen closes. The second should check that a short selection shows the "missing N photos" toast and sends nothing to the server.

The MV test class already covers the record, song-search and MV list flows. It uses a few shared helpers: signIn, bindRoom, serve, sent, calls, settle, waitFor and started. Its teardown resets the user session and cached preferences. Nothing drives MVSelectPhotoActivity or the photo browser, so the step where a user builds an MV from their own pictures can regress unnoticed. That step is the one that turns local files into uploaded URLs and posts createMv.

To enter the step the same way the app does, I want a small helper. It builds a plain host Activity and calls the static launcher MVSelectPhotoActivity.a with the host, some template values, a song id of 77 and a minimum image count. It then builds the activity from the intent that started(host) captures. The meaning of the launcher's other arguments is unclear from here; I only rely on 77 showing up as bsid and on the last argument being the minimum count. I return the ActivityController rather than the activity, because the happy path has to pause and resume the step around the browser.

For real photos I insert rows into MediaStore's external images URI through the Robolectric content resolver. I read back the _data path it assigns and write a few bytes there, so a real file exists to upload. I also mark external storage as mounted with ShadowEnvironment. The browser probably checks storage state before listing albums, so I set that before it opens. I then click select_photo, take the started intent and pause the step. I drive BrowserPhotoActivity from that intent and settle, because the album loads asynchronously. Then I tap the first two grid cells' photo_item_container and press layout_ok_btn. The browser should finish. When the step resumes, the photoPreview grid should hold exactly two children.

I expect the selection to travel back through the SelectedPhotos singleton, not through activity results. If so, it outlives a test, so the teardown has to clear it. Otherwise one test's picks leak into the next, and the "too few" case could wrongly pass the count check.

For the assertions on makeMv I deliberately don't pin exact upload filenames. They probably carry a timestamp prefix, so I match a digits-underscore-photo0 form and then photo1, in that order, inside the images array of the createMv line. In a separate match I check that bsid is "77". The activity finishing is the visible signal that the server's code-100 reply was accepted. I use the (?s) flag and keep the per-call line bounded with a negated newline class, so a match cannot spill across separate requests in the log.

The negative test needs only sign-in and a minimum count of 3 with nothing selected. Clicking makeMv should show the exact toast "导演，还缺 3 张图片哦。". calls() should stay empty, which shows neither an upload nor createMv is attempted. If upload and create happen before any count check, this test will fail, which is exactly the behaviour I want pinned down.